The collection list sometimes shows the wrong contents. When a moment is liked, collected, removed or deleted while a page is loading, entries can go missing, show up twice, or the load can crash on concurrent modification. The empty-state status after a successful load can also be wrong, because it is judged before the new list has actually been published. Each update should work only from the list currently published. A finished fetch should publish exactly what it fetched, and the status should reflect that same list.

Right now `items` is a scratch buffer shared by everything that touches the list. `removeMoment`, `updateCollectState`, `updateLikeState` and the `onMessageEvent(IntHolderA)` handler each clear `items`, copy `listLiveData.value` into it, and then filter or map it. The fetch also fills `items` with the mapped `MomentBeanMapper.toMomentBeans` results. These run on different threads. The event handler is subscribed with `ThreadMode.BACKGROUND`, the fetch body runs in a coroutine that switches to `Dispatchers.Main` only at the end, and the state toggles probably run from UI callbacks. If a like toggle or delete event lands while a fetch is filling `items`, the update can wipe the half-built page, or the fetch can publish a mix of old and new entries. Iterating the list while another thread mutates it can also throw.

The updates never needed the buffer. They only derive a new list from the published one. So I'll have them read `listLiveData.value.orEmpty()` directly and filter or map that immutable snapshot. This keeps a null value behaving as before: an empty list, just as clearing and adding nothing gave. I could lock around `items` instead, but that still leaves a mutable list shared across threads for no reason. After this, only the fetch uses `items`, and I'll update its doc comment to say so.

The fetch has a second problem. It calls `listLiveData.postValue(items.toList())` and then, inside `withContext(Dispatchers.Main)`, reads `listLiveData.value` to decide whether `statusLiveData` should be 2 (empty) or 0 (has items). `postValue` only schedules the assignment, so that read can still see the previous list and report the wrong status. I'll take the snapshot `items.toList()` before switching threads, then assign `listLiveData.value` on the main thread right before computing the status. That way the check reads the list it just published. The failure path that sets status 3 doesn't need to change.

I should still check how the filtered and mapped results are published in the update methods, since that part stays as it is, and confirm nothing else reads `items` expecting it to mirror the live list. A test should publish a list, fire a like toggle or `IntHolderA` event while a fetch is in progress, and check that the final list has no duplicates or dropped entries. It should also check that a successful fetch returning nothing leaves status 2, and that a non-empty one leaves status 0.